Two tests in the send-fax fragment test class each repeat the same run of steps to attach a photo: tap the attach button, pick the photo option from the dialog, hand back a picked JPEG, then wait. The copies differ only in the image size. This makes the tests longer and harder to read, and any change to the attach flow has to be made twice. I want those steps in one place that each test uses by giving the size it needs. The tests must keep checking exactly what they check now.

Today both `aPhotoIsCroppedThroughThePreview` and the adjust-screen test attach a photo in the same way. Each clicks `R.id.button_attach` on the fragment's view and calls `chooseInLatestDialog(1)`. Each then builds an `Intent` whose clip data is a raw URI to a JPEG written as `photo.jpg` in the cache directory, answers it with `Activity.RESULT_OK`, and idles for 500. The first test uses a 400 by 600 image and the second a 40 by 60 one. Nothing else differs, so these steps are plain duplication and obscure what each test is really about.

I'll add a private helper to the test class near the existing `send` helpers. It takes the `SendFaxFragment` plus a width and height and runs those same steps. It has to declare `throws Exception`, since `jpeg` and the idling are already used inside tests that throw. I considered moving the attach into a `@Before` method, but that doesn't fit. The adjust test has to set the OpenGL ES 2 `ConfigurationInfo` on the ActivityManager shadow before it attaches, and the two tests need different sizes. A helper called at the same point in each test keeps that order. It also keeps the attach visible as a step in the test's story.

Neither test's behaviour should change. The file name, dialog choice, result code and wait all stay the same, and each call passes the size its test used before. So the later reads of `mFaxAttachmentAdapter.attachments` and of the attachments recycler see the same state as before. No new assertions are needed; both tests passing as they do now is the check. The upgrade-plan tests get the same kind of cleanup, with the plan-pick-and-subscribe steps moving into one method that returns the payment sheet.